Thumbnail generation currently runs on whatever thread delivers the captured buffer, even when an executor has been configured. This blocks the capture or callback thread while YUV, JPEG or flex RGBA data is converted. The thumbnail work should run on the configured executor. A JPEG thumbnail whose data could not be copied should be skipped, not processed with incomplete data.

In `processYuvThumbnail`, `processJpegThumbnail` and `processFlexRgbaThumbnail`, the code checks `mExecutor` with `Optional.ofNullable(...).ifPresent`. It then calls `runYuvThumbnailTask`, `runJpegThumbnailTask` or `runFlexRgbaThumbnailTask` directly and passes the executor in as an argument. The heavy conversion therefore runs synchronously on the caller's thread. The executor is probably used only for delivering the result. My fix is to wrap each call in `executor.execute(() -> ...)` so the whole task runs on the executor. I keep passing the executor through so the task methods stay unchanged. The null-executor behaviour also stays the same: the work is skipped and no event is sent.

There is a second problem. In the JPEG path, the catch block only logs and then carries on, so a failed `jpegBuffer.get` would run the task with an array that was never filled. Returning from the catch block stops that. The flex RGBA path is riskier once it runs asynchronously, because it hands over `flexRgbaBuffer` itself and not a copy. I still need to check that the buffer stays valid until the task runs, or that the caller keeps ownership of it. A test should use a recording executor and check two things: nothing runs before the executor drains, and a failed JPEG copy queues no task.